The media controller's visibility methods are named `show2` and `hide2`. That name is unclear and does not match the `show`/`hide` vocabulary used elsewhere in the player. I want them called `show(timeout)` and `hide()` across the base controller and its Android subclass. Behaviour must not change, including the visibility callback firing once per hide.

The base `MediaController` defines open `show2(timeout)` and `hide2()`. It calls them from the FADE_OUT handler, the seek-bar listeners, the pause, rewind and fast-forward listeners, `showDefault()` and key handling. `AndroidMediaController` overrides `hide2()` so that auto-hide from FADE_OUT reaches `visibilityCallback`. Its `hideController()` calls `super.hide2()` directly so the callback hears hide only once. `showWithTimeout` forwards to `super.show2`. The "2" suffix is unclear, so I rename both methods to `show` and `hide`.

This is a pure rename, and the override structure has to survive it. The subclass must override the renamed `hide()`, and `hideController()` must keep going through `super.hide()` rather than the override, or the callback fires twice. FADE_OUT must dispatch to `hide()` virtually so the override is still hit. I also update the KDoc and the inline comment that mention `hide2`. Before finishing I should probably search the project for any remaining `show2`/`hide2` callers or overrides in other subclasses. I also need to check that the new names don't clash with an inherited `hide()` or `show(Int)`.

A test should check two things: a FADE_OUT-driven hide notifies the callback exactly once, and `hideController()` also notifies exactly once.